The settings page reaches the image loader through short, unclear names (d_2.a() with calls like b(), c().a() and d()), and it uses file-size and image-option helpers whose names differ from those the other screens use. That makes the cache and avatar code hard to read and keeps it out of step with its neighbours. I want the page to use Universal Image Loader's public ImageLoader API and the same helpers as the other callers, so it builds alongside them. Clearing the cache and loading the avatar should work as before.

Three places on the page touch the image loader. The clear-cache branch formats a size from d_2.a().c().a(). It passes that through FileUtil.getDirSize and FileUtil.formatSize. On confirm it calls d_2.a().b() and d_2.a().d(), then AppPathUtil.clearCache and deletes the context cache directory. The avatar code calls d_2.a().a(url, headImage, AppContext.buildImageOptions(...)). From how they are used, c().a() reads as the disk cache directory, b() and d() as clearing the memory and disk caches, and a(...) as displayImage. The names themselves are unclear, and these are the spots the presenter and user detail screens are moving off as well.

I am switching the page to ImageLoader.getInstance() with getDiskCache().getDirectory(), clearMemoryCache(), clearDiskCache() and displayImage(). I am also using FileUtil.getFolderSize, FileUtil.formatFileSize and AppContext.getImageOptions, so this page matches SettingListPresenter and the avatar callers. Wrapping the unclear calls in a local helper would keep two vocabularies alive, so a plain rename to the library names is cleaner. AppPathUtil.clearCache is already what the presenter now calls, so that line stays. I still need to confirm that formatFileSize and getImageOptions exist with these signatures, and that no other callers of the old names remain. A bare rename fails the build if either is missed.

One thing does not change: the prompt's size still comes only from the image loader's directory, while the clear removes more than that. The existing comment already says this. A test should check three things: after confirming, both image caches are empty; the prompt shows the formatted disk-cache size; the avatar loads with img_head_default_bg as its default image.